In ship fights, a missed shot still deals its full fire power, both the pirate's shots at our ship and ours at the pirate. After a battle ends, a pending tick or a resume can also show the result dialog a second time. Misses should do no damage, and the result should appear only once.

Both fire loops already roll whether the shot hits and play either the hit sound or shipfight_failshot. Regardless of the roll, they then subtract w.getFirePower() from the target's hitpoints, so a miss hurts exactly as much as a hit. I make the damage conditional on hit, using zero on a miss, in the hostile-fires loop and in the own-fires loop alike. That keeps the sound and reload handling untouched. The end-of-battle check only guards on battelCanceled, which today is set by fleeing. Once endBattle has run for a win or loss, nothing stops a later tick or an onResume path from reaching endBattle again. I set battelCanceled right before calling endBattle, so the existing guard covers every route. That is simpler than adding a second flag.

The test should make the dice deterministic by replacing f.r with a fixed roll. With a roll of 99, every shot misses: the pirate keeps 15 HP and our ship stays at 200/200 after fire and return fire. With a roll of 0, the pirate sinks. The win dialog should then be shown exactly once, including after the activity is resumed.